The boolean on the ApiClient constructor is named as if true adds the Accept header, yet it is passed straight into client creation where it probably means the opposite. Callers can easily pass the wrong value. The name should say plainly what true does, with behaviour unchanged.

Right now the ApiClient constructor takes applyAcceptHeader and forwards it unchanged to createInsecureClient when the SslCertificateValidation preference is "disabled", and to createClient otherwise. The name reads as "true means send the header". From how the flag flows into the two client builders, it probably means "true suppresses the header". I still need to check both builders and every caller to confirm that before settling on the wording. I am renaming it to disableAcceptHeader rather than inverting the flag's logic. Inverting would mean touching both builders and every call site, with a real risk of flipping behaviour by accident. A rename changes nothing at runtime, and Java callers pass the value by position, so they keep compiling.

The same cleanup covers other misleading names. I am dropping the stray "2" suffixes on setLostFocusDate, updateTouch, isIgnoringBatteryOptimizations and showServiceGroupFragment, and updating their callers. The beacon service's default RSSI baseline uses Constants.retryDelayMillis, which is the wrong meaning, and should use a constant that means "no beacon" instead. A test should pin down that true omits the Accept header on requests and false keeps it, for both the normal and the insecure client.